The model contract for chatroom user management is called UserListModel2. That name says nothing about what it does, and the "2" suggests a leftover duplicate. Readers of ChatroomManageModel and ChatroomManagePresenter cannot tell its purpose. It should carry a descriptive name matching its role, with behaviour unchanged.

ChatroomManageModel implements both UserListModel2 and SpecialUserModel. The class comment says every method builds a fresh map with roomId plus at most one other value and forwards it to ChatroomService. The interface itself declares chatroom management calls such as blockUser(int userId, int targetUserId) and getBlacklist(int userId). Nothing about "UserListModel2" conveys that, so I'm renaming the interface to ChatroomUserManageModel. I'm keeping its methods, argument order and the warning about userId/targetUserId as they are. A pure rename keeps the change mechanical and reviewable. Splitting or merging it with SpecialUserModel would be a separate design question.

Every reference has to move with it: the import and implements clause here, the class Javadoc that names the interface, and ChatroomManagePresenter's import and BasePresenter type argument. Probably a Dagger module or component binds this model too, so I still need to search the whole project for leftover UserListModel2 references. There is no behaviour to test beyond a clean compile and the existing management screens still working.